On the hotel search tab, if the price-and-star picker is open and the device is rotated, or the activity is otherwise recreated, a copy of the picker comes back on screen. That copy looks like it works, but tapping "show result" on it does nothing to the price/star field, because its pick has nowhere to go. After a recreate, no broken picker should stay on screen. Tapping the price field again should open a picker whose choice fills in the field as usual.

HotelSelectPriceStarFragment is a DialogFragment. Its result goes back through a completeResult callback, and it holds the current pick in memory. The fragment manager probably restores the dialog on its own after a configuration change. The callback and the pick are not part of saved state, so the restored copy shows the picker with no link back to HotelFragment. One option is to keep the callback and pick across the recreate, for example through a fragment result listener or arguments. That means reworking how HotelFragment and the dialog talk to each other. The smaller fix follows the problem more closely: when the dialog is being recreated from saved state, it closes itself. I'll put this in onCreate so it acts before the dialog shows: if savedInstanceState is non-null, call dismiss(). A fresh open through a tap still passes a null bundle and behaves as before. Process restore takes the same path, which is fine.

The test opens the picker, recreates the activity and settles. It then checks that no dialog still showing contains R.id.show_result. Next it taps the price field on the new HotelFragment, finds the fresh dialog by tag "" in the child fragment manager, picks price row 2 and presses show_result. It expects "¥200-300" in the field, which shows the new picker's pick does reach HotelFragment.